The top image on the recipe detail screen is sized on the wrong axis. The computed size, whether screen height minus the bottom offset or screen width for portrait community recipes, should set the image frame's height, not its width, so the header shows correctly.

In TopImageHolder, the size logic picks one of two values. It uses Screen.instance.height minus imageOffsetBottom when the device is in landscape or the item is not a community recipe. It uses Screen.instance.width only for a portrait Recipe whose type is RecipeType.community. The comment does not say which axis is being sized, but the first value is plainly a height. Yet the result is stored in a variable called width and passed to setWidth on binding.imageFrame. So the frame gets a width taken from the screen height, which probably overflows or skews the header, while its height stays at whatever the layout gives it.

The fix is to keep the branch logic as it is and apply the value to the frame's height, using the setHeight helper from the same view utilities package in place of setWidth. I'm also renaming the local variable so the name matches what it means. The community-portrait case then gets a square-ish header as tall as the screen is wide, which fits the comment. A test should check that imageFrame's height equals screen height minus the offset in landscape and for non-community items, equals screen width for portrait community recipes, and that its width is left alone.